When the authenticate handler resets the test configuration, it sets the test update rate, trace rate and default YouTube quality to bare literal numbers. The foreground service does the same with its notification id. These defaults should live in one shared, named place so they are clear and stay consistent.

In AuthenticateHandler, after QOSI.configuration is replaced with a fresh QSTestConfiguration, three values are hard-coded on it: testUpdateRate 100, traceRate 1000 and youtubeDefaultQuality 18. Nothing says what those numbers mean. If another code path sets the same defaults, it could drift from these. I plan to move them into named constants on QOSI and read them from there, so the reset keeps the same values but they have a name and a single home.

The background foreground service has the same problem with its notification id 1339. It gets a QOSI constant too, which means adding the QOSI import there and rewording the comment that quoted the number. I still need to check that the new QOSI constants hold exactly 100, 1000, 18 and 1339. A test should confirm that after the reset the configuration carries those same values and that the server-choice-policy branch behaves as before.